The polling station list crashes when a percentage comes back with a long run of digits after the decimal point, for example many repeating decimals. Those values should be shown rounded like any other, not bring down the screen.

In the adapter, the digits after the dot in the percentage text (held in x) are read as one integer with Integer.parseInt, and that decides whether to round the value with DecimalFormat "##.##" or show it as received. Once the fraction has ten or more digits, the number can pass the int range, and parseInt throws NumberFormatException. That is probably how the crash happens on precise percentages. The comparison itself, "greater than 2", is the behaviour I want to keep.

Switching to Long.parseLong would only push the limit further out. BigInteger parses any length of digits, so I compare new BigInteger(x) against BigInteger.valueOf(2) and keep the same strict "> 0" test. That needs the java.math.BigInteger import. Leading zeros such as "05" still read as 5, as they did before. If x is empty or holds non-digits, BigInteger still throws, just as parseInt does, so how x is split probably needs a look. A test should pin down that a very long fraction gets rounded to two decimals and that "12.1" stays unchanged.